The constructors of FilterLambda name their parameters with placeholders like str and i. That hides what each argument means, the case number, the text argument, the profile id and the catalog source. They should get descriptive names so readers and callers can follow the class. Behaviour stays exactly the same.

FilterLambda keeps two fields, caseId and arg. The first constructor takes (String str, int i) and stores i in caseId and str in arg. The second takes (String str, CloudCatalogSource cloudCatalogSource), always sets caseId to 3 and stores str in arg. Its doc comment already says the source argument is not kept. The placeholder names carry no meaning. A reader has to trace assignments to see that the int is the case selector and that the string in the second constructor is a profile id. I am renaming only the parameters, to text and caseNumber, and to profileId and source. The field names stay as they are because other code probably reads them. The same kind of cleanup is going through the playlist state classes and the error helpers at the same time.

Parameter names are not part of a Java constructor's signature, so callers and overload resolution are unaffected. I still need to check two things in the project: that nothing depends on the names by reflection, and that no local variable in the bodies clashes with the new names. No behaviour changes. If a test exists, it should only confirm that caseId and arg are still set as before for both constructors, including the fixed case 3.